The audio playlist screen crashes in a few lifecycle and input edge cases. If the user leaves the screen while the playlist cache refresh runs in the background, it can fail when the bound services go away mid-loop. A playback-state broadcast with a missing or unknown state string crashes the receiver. Resolving an asset path crashes when no playlist is loaded. Also, when the screen stops while the elapsed-time display is blinking, the blinking keeps going and the time can stay hidden. These paths should degrade quietly and leave the screen consistent.

The cache refresh task's doInBackground checks owner.cacheService and owner.audioService for null once at the top. It then reads those fields again many times inside the loop over the playlist: contains, getItem, setFinished, download, setStatus, isPlaying, isStreaming, isPaused. The loop checks isCancelled on each iteration, and onStop or onDestroy can cancel the task and clear the service fields. A cancel does not stop a call that is already under way, though. So a field can be read after onStop or onDestroy has cleared it and throw a NullPointerException on the worker thread. The helper isCachedFilePresent has the same problem, because it reads cacheService itself.

My fix is to read each service field once, at the start of doInBackground, into locals named cache and audioService, and to use only those locals afterwards. The null checks then guard the same references the loop uses. A bound service object stays usable for the rest of this pass, even after the activity drops its reference. I considered checking the fields again before every call, but that still leaves a gap between the check and the use, and it makes the code noisier. isCachedFilePresent takes the cache as a parameter now, and both call sites pass the local. The unused service variable in the trailing else branch should read the local too, so nothing in the task reads the field directly.

The playback-state receiver calls PlaybackState.valueOf on an intent extra. That throws when the extra is absent, which gives null, or when the name matches no constant. I catch the RuntimeException and return early, so a bad broadcast is ignored and no button state changes. Catching the broad RuntimeException covers both the null case and the unknown-name case without a separate null check.

In the asset-path code, playlist.folder is read without a null check. A comment in that code already says no folder means the uri is used unchanged. So a null playlist can map to a null folder and reuse that path without any new logic.

On stop, the code already cancels cacheTask before it unbinds the service. I also stop the blinker there. The blinker probably toggles currentTimeView's visibility, so stopping it at the wrong moment could leave the view hidden. After stopping it I set currentTimeView back to VISIBLE, checking the view for null first. That way the screen comes back with the time shown, and the blinker does not keep running while the activity is stopped.

Tests should cover these cases. A playback-state broadcast with no state extra, and one with an unrecognized name, should not crash and should not change the buttons. The cache task should finish without an exception when the service fields are cleared while it runs. The asset path should resolve to the bare uri when the playlist is null. After the stop callback runs during blinking, the blinker should be stopped and the time view visible. The existing status rules for PLAYING, STREAMING, PAUSED and STOPPED should behave as before, since only where the services are read from changes.